Activities in the shopping app pass data to each other through intent extras whose keys are typed out as string literals ("Action", "ItemUID", "Item", "Comment", "Needed", "Aisle", "Location" and so on). Request codes are bare numbers like 101 and 102. Sender and receiver have to agree on each spelling by hand. A single typo silently yields null or a default value, or a crash in ItemDetail's "Action" check. The sender/receiver contract should be defined once and shared by every activity, so it can't drift.

Right now ItemDetail reads "Action" and compares it to "EditItem". When editing, it also pulls "ItemUID", "Item", "Comment" and "Needed" as literal keys. Its aisle button launches AisleChooser with "Action", "ItemUID" and "Item" and request code 102. The list screens that launch ItemDetail type the same strings on their side, and AisleChooser forwards more of them to ChangeAisle. Nothing ties the two ends together. If a key is misspelled, getStringExtra returns null. For "Action" that means the equals call throws, because the code assumes the extra is always present. The numbers 101 and 102 are also scattered around, and their meaning lives only in comments.

The fix is to name every key, action value and request code once on dmShopping, since that class is already shared by all the activities. Each call site then refers to dmShopping.msgDesiredAction, msgEditItem, msgItemUID, reqEditItem and so on. I could use a separate constants class or an enum, but dmShopping is the common dependency already, so it needs no new file. I'm keeping 102 as the value behind reqEditItem, and the menuShop launch still shares it deliberately. The comments that quote raw numbers also need rewording.

This change must touch every sender and receiver at once: the main item list, the aisle-items screen, AisleChooser and ChangeAisle. Any site left on the old literals only stays compatible if the new constants keep the old string values, which I should keep to be safe. The missing-"Action" crash stays as it is. A test should launch ItemDetail in edit mode from each caller and check that ItemUID, Item and Needed arrive populated. It should also check that an add returns through reqAddItem and scrolls to the end of the list.